When the start page's quiz banner is on and the quiz entry has no open preference, tapping the quiz tile should open the quiz link in the in-app browser exactly once, with that link set as the current URL. Today this path probably launches the browser more than once, or loses the link, so the user ends up with duplicate screens or the wrong page.

The start page test already covers a quiz whose preference sends it to NewsWebView with the "url" and "useInContext" extras. The case where Quiz_Play holds only BANNER_STATUS "on" and a URL, with no open preference, is not pinned down. I expect the click handler on layoutQuizPlay falls through into the default branch, which should set Common.CURRENT_URL and start MainActivity. My guess is it starts the screen twice, or starts it without setting the URL, probably because the default branch is not guarded against the preferred-open branch. I still need to read the handler to confirm which.

The fix belongs in that handler, so that a missing preference leads to a single MainActivity start after CURRENT_URL is set. I prefer that to copying the link into an extra, because the browser seems to read Common.CURRENT_URL. The test writes Quiz_Play, opens the start screen, idles the main looper so the listener delivers, and clicks the tile. It then checks that the next started screen is MainActivity, that nothing else was started after it, and that CURRENT_URL equals the quiz link.